The shadow display surface used in tests keeps a running count of every frame posted through its holder and exposes that count to callers. This counting is unwanted clutter in the test double. The shadow should record only the last posted canvas and post time.

Today the Holder inside ShadowDisplaySurface does several things in unlockCanvasAndPost. It stores the canvas in the volatile posted field, increments a volatile int frames, and stamps lastPost with the current time. getPostedFrames then returns that counter. The increment is a read-modify-write on a volatile, so it is not atomic if posts come from more than one thread. I'm not fixing the counter with an AtomicInteger. I'm dropping the counter, the field and the getPostedFrames accessor entirely. The existing accessor that returns holder.posted stays, along with the last-post timestamp.

Removing a public method can break callers. No other code file changes with this, so I still need to search the tests for getPostedFrames before I'm sure nothing depends on it. A test should confirm that after a post the posted canvas is returned through the remaining accessor and that lastPost still updates. Callbacks, frame and created are untouched.